Several fragments and adapters in the launcher use throwaway or misleading names, such as a constructor parameter called `e` in the new-installed view holder. This makes the code hard to read and review. Names should say what they hold, and behaviour should not change.

In NewInstalledAdapter, the NewInstalledViewHolder constructor takes a View named `e`. It passes it to super and registers the holder as the click, long-click and touch listener. It then looks up the icon (icon_new_install) and the label (app_name_new_install) from it. A reader would guess `e` means an event, which is wrong. This is part of a wider readability pass over the same code, where names like `gg`, `ff`, `s` and `max` in the photo loading are also being cleaned up.

I am renaming the parameter to `view` and leaving everything else alone: the same listeners, the same view IDs, the same order of calls. I am not reworking how the listeners are wired. A purely local rename keeps the risk near zero. No test needs to change; the existing click and long-press behaviour on new-installed items should still work, and the build should compile.